The safari dimension no longer has flat ground at y 64. It now has real terrain, and the entry point has moved. The spawn tests still assume a hunter who has just entered is standing in the grassland. As a result, the grassland-only Abra, the featured specials and the Abra swarm may never come near Steve, and the test fails for reasons unrelated to spawning. The spawn tests should put the hunter on grassland ground explicitly, so they keep exercising featured species and swarms under the new terrain.

The featured-and-swarm test boots with ultra-rare slots at 3, a swarm chance of 1.0 and an ultra-rare-only swarm. It joins Steve, runs "safari enter Steve 600", steps 400 ticks and lists what is within 64 blocks. The only spawn rule is the Abra, limited to cobblemon_safari:grassland. Under the new terrain, enter places Steve at -7.5, 77.0, -421.5, which is probably at or beside the entrance house and not out in the grassland. The SPAWNS comment still says the grassland is "where hunts start," and with the new layout that is no longer true. A grounded spawn tied to that biome may then have nowhere valid near him.

I don't want to loosen the biome condition, because the test is meant to pin down that specials and the swarm respect habitat. I'll add "tp Steve 4.5 81 -380" between entering and ticking. That spot is just north of the entrance house, on grassland whose ground is at y 80, so standing at 81 puts him on the surface. The Escape Rope surface point at 4.5, 81.0, -379.5 is the same area, and the session tests already teleport to those coordinates. I'll reword both comments to say where the grassland actually is. The assertions stay as they are: the swarm announcement, "in cobblemon_safari:grassland", and the featured tag near Steve. Other tests in this file that rely on the old y 64 or on the entry position still need a look.